Picking a target quality such as 720 does not select the 1280x720 track on landscape video. The resolution caps both width and height, so the 720p track is rejected for its width. Choosing a resolution should mean choosing that height, with the matching landscape track played.

The VideoQualitySelector constructor passes the same resolution as both arguments of setMaxVideoSize, then sets setMaxVideoBitrate from VideoQualityHelper.resolutionToBitrate. For 720, that allows at most a 720x720 frame. A 1280x720 track is 1280 wide, so it is filtered out and a smaller track such as 854x480 probably wins, even when the screen fits everything. The resolution values read like heights (720, 480), so only the height should be capped. I pass Integer.MAX_VALUE as the width and keep the resolution as the height. I don't try to derive a width from an aspect ratio, because it would guess wrong for non-16:9 or portrait content. The bitrate cap stays as it is.

The other VideoQualitySelector also calls setMaxVideoSize(type, type), so it needs the same fix and its comment updated. That one turns a zero bitrate into Integer.MAX_VALUE, but this one passes the helper's value straight through. I'm leaving that difference alone here, though it probably deserves a look. A test should clear the viewport constraints, offer 1080p, 720p and 480p tracks, build the selector with 720, and check that the selected height is 720.